On the keyboard screen, tapping the text Style control does nothing. Users expect it to open the text style screen, show what they have typed as the preview, and apply the colour and size they choose when they come back. Without this they cannot style text from the keyboard. Two smaller gaps also need attention: one back key does not respond to a long press, and tapping the text field does nothing.

The activity is its own click listener, and onClick is one large switch on view ids. The textStyle view is never given a listener, so tapping it does nothing. The comment I plan to write says the existing style button already stores the typed text in resultText before it opens TextStyleActivity, and onActivityResult applies the returned colour and size under request code 1250. I want the textStyle control to behave the same way, through that same path. I could attach an anonymous listener, as settingButton does. I prefer to register the view with this and add a case to the switch. That keeps it next to the other keys and reuses the code-1250 handling without copying it. The case copies textInput's current text into resultText and then calls startActivityForResult. Empty text should just give an empty preview.

While I am wiring listeners, psBackButton gets a long-click listener and textInput gets a click listener, both pointing at this. I still need to check that onLongClick and onClick really handle those ids. The test should type on engA1 and engA2, press textStyle, and check that the started request uses code 1250. It should then check that TextStyleActivity shows "ab" and returns the chosen colour and size.